The item fields of ItemTree carry misleading names. String values sit in a field called boundRight and integer values in one called boundBottom, and elsewhere the code uses text and number. Readers of form code cannot tell what a property holds. Access should say plainly whether it reads a string or an integer value.

In this TraverseListener the code decides the value for a foreign-patient style field. If the item's class is "Check box", it takes the integer from the "value" item through boundBottom. Otherwise it reads the "text" item's string through boundRight and maps "ano" to 1 and "ano EU" to 4. The names boundRight and boundBottom suggest geometry, not a string value and an int value. That invites misuse, and it hides that the same CIZINEC field is written elsewhere, in ModifyTextListener, through those same names. I am renaming the accessors to stringValue and intValue across the project, not adding aliases next to the old fields. Aliases would leave two names for one value and let them drift apart.

Here the logic stays exactly as it is, and only the field references change. Other files need the same treatment: ModifyTextListener, PrintPreview (where text and number become stringValue and intValue) and AddressHelper, plus ItemTree itself. I should probably grep for any leftover boundRight, boundBottom, text or number uses on items. A test should check that a check box with value 4 and a text field holding "ano EU" both give 4, "ano" gives 1, and any other text gives 0.